The profile screen's request code carries leftovers that make it hard to read. When saving profile details, the URL is built twice: first from the raw stored values, then rebuilt with the values URL-encoded, and the first version is thrown away. The logout routine reads the login name into a local variable that is never used. The capitalised `Url` variable also goes against the naming used elsewhere. Please remove the dead pieces so each request visibly builds its URL once, with no change to what is actually sent to the server.

In `MyInfor.updateInfo`, a string `Url` is first assigned from `HOME_UPDATE`, the MAC address and the stored user fields joined in raw, with no encoding. It is then reassigned straight away to a second concatenation that passes fields such as mail and profession through `MySystemManager.urlEncode`. Only that second value ever reaches `MySystemManager.parseJson`. The first assignment is pure dead code, and it looks like a trap: someone reading quickly could assume unencoded values go over the wire. In `disValidation`, `loginName` is fetched from `OperateSharePreferences` and never used, because the URL calls `getUserName()` inline again.

The fix is to delete the raw first build and declare the encoded concatenation as the one and only value, named `url` in lower camel case. In `disValidation` I delete the unused `loginName` and rename `Url` to `url` there too. I could go the other way and keep `loginName` and use it in the URL, which would save a preference lookup. But that would change the shape of the code more than a cleanup needs to. Leaving the inline `getUserName()` call means the string handed to `parseJson` is built exactly as it is now. `ChangeInfor` has the same pattern in its `updatePwd` and `updateInfo`, where local `url` strings are built and never passed on, so they go in the same pass.

There are a few edge cases to keep in mind. The discarded first build in `updateInfo` included a `blood` parameter. Whether the encoded build carries it as well still needs a look at the middle of that concatenation. Either way, deleting dead code cannot change what is sent, because the dead value was never used. Also, `loginName` is not run through `urlEncode` in the surviving URL. I leave that alone, since this work is meant to keep the request the same. Every reference to the old name must be updated, including the `parseJson` call, or the code won't compile.

A test should pin down that the URL passed to `parseJson` for the profile update and for logout is byte-for-byte the same as before, for user values that contain spaces or other characters that need encoding. Beyond that, the build compiling and the requests behaving the same by hand is the main check.